After binding an e-mail address from Settings, the Settings screen still shows the old state when the user comes back. It does not show the new address or the row for re-sending the activation mail. The screen should show both straight away, so the user can see the bind worked and can ask for another activation mail.

Today, SettingActivity.onResume calls refreshAccountInfo, which was written so that a phone bound in BindPhoneActivity shows up on return. Nothing covers the e-mail case. BindEmailActivity.bindSuccess posts a GoneEvent and finishes, but it probably never stores the address locally. So even a re-read on resume would find nothing new. I want bindSuccess to store the trimmed address and an activation state of 2 through AppPrefHelper, the same way the login stores an address that is not yet activated. Then Settings can rebuild the email row from prefs in onResume by calling updateEmailLayout alongside refreshAccountInfo. I prefer reading from prefs on resume over relying only on the event, because prefs also cover a Settings that was paused or recreated.

The bind test in SettingsTest should mirror the real lifecycle. It pauses Settings once BindEmailActivity opens and resumes it after the bind screen finishes. Then it checks that setting_email_tv reads "anna@example.org" and that setting_email_activate_layout is VISIBLE, and takes a screenshot of that state.